The codebase uses several overlapping names for the same concepts. The archive handle goes by two type names, and the interpreter state passed to script ops goes by three, with different field names for the stack pointer and for the primary/secondary selection. Renderer4 still uses the older names, so it no longer lines up with code that already uses the consolidated types. Bring it onto the single shared archive and script-state types, so that every caller agrees and the code compiles consistently.

Renderer4 stores its archive as a FileStore and takes one in its constructor. Its three script ops, applyParsedText, dispatchActiveTarget and findEntryIndex, take a ScriptFrame. Elsewhere the same concepts are already being unified. DefinitionCache3, ConfigLoader, IndexCache and ResourceCache4 move to Archive and ScriptState3, and ScriptState3 exposes intStack/intSp, objStack/objSp, and usePrimary with primary and secondary cursors of type NodeCursor. So I retype the field and constructor parameter to Archive and retype each op's parameter to ScriptState3. The stack arithmetic in applyParsedText keeps its odd constants untouched, because objStack and objSp keep their names.

dispatchActiveTarget needs more than a type swap. It currently picks altTarget when usesAltTarget is set, else target, and passes primary and secondary from that FrameTarget. On ScriptState3 the equivalent selection is usePrimary choosing primary, else secondary. The cursor's payload is node and table, which I pass to TargetOps.handle in the same argument order. I'm mapping by meaning rather than by name here, and DefinitionCache3.executeScript follows the same pattern. Still, I need to check that the usesAltTarget sense really corresponds to usePrimary and isn't inverted. I also need to check that TargetOps.handle now accepts a ScriptState3 and node/table types. A test should drive dispatchActiveTarget with usePrimary true and false and confirm that the matching cursor's node and table reach the handler.